The supply "more attributes" screen gets its density helpers and its recycler adapter, view holder and divider classes from packages the rest of the app is moving away from. Screen-metric and adapter helpers are spread across several near-duplicate packages, and other screens and dialogs are being switched to one shared set. This screen should use the same shared density utility and the same adapter, view-holder and divider classes. Its keyboard detection and the tag-grid spacing in its dialog should behave as they do now.

This activity imports DensityUtil from a chat-kit display package and takes BaseQuickAdapter2, BaseViewHolder2 and DividerBuilder from a lib.recycler package. DensityUtil appears in two places. One is the keyboard threshold, set to a third of DensityUtil.screenHeight before the layout-change listener is attached. The other is the 15 dp spacing in the SpacingItemDecoration on the dialog's tag grid, which has three columns. Other screens such as the home supply fragment and the spec-price list are moving to app.ui.input.DensityUtils and the com.dalvetro.widget chadadapter and misc packages. Keeping this file on the old packages keeps duplicate helpers alive and blocks their removal.

I change the imports and point both call sites at DensityUtils. I keep the same member names, screenHeight and dip2px(float), so the threshold math and the spacing value stay the same. That assumes DensityUtils has a static screenHeight set before this activity runs, and a one-argument dip2px. Some callers elsewhere use a context-taking dip2px(context, value), so I need to check that the no-context overload exists and gives the same pixel value.

For the adapter types, the dialog files show the new DividerBuilder has a different fluent API: with, color and size instead of create, setColor and setDividerHeight. The home fragment shows the load-more listener becoming RequestLoadMoreListener. Any DividerBuilder chains or adapter callbacks in this activity, including tagAdapter's setNewData, probably need the same rework. I still have to compile and check each one.

A test or manual check should confirm two things. The keyboard-close detection still triggers once the layout height changes by more than a third of the screen. The tag grid still shows three columns with the same spacing.